The dashboard test that opens the drawer and taps the Languages option is flaky. The option becomes visible before the hub's language list has loaded, so the tap can open a language dialog with no rows, and the test then fails while waiting for a row. The test should wait until the languages are really available before it taps, so that it passes reliably.

Right now the test opens the drawer, polls until `R.id.llLanguages` is shown, and clicks it. Visibility is the wrong signal, though. The option is shown before the hub's languages arrive. If the click lands early, the `LanguageDialog` is built from an empty list, and the later poll for a row inside the dialog can time out. Changing the app so it hides the option until the data loads is outside the scope of a test fix. Inside the test, the most direct readiness condition is the list the dialog reads from.

I plan to walk up the parent chain from the option until I reach the enclosing `ProfileView`. I read its `languages` list from the test and change the poll so it waits for the option to be shown and the list to be non-empty. I walk upward instead of searching by id because that keeps me tied to the view that owns this option. The walk assumes the option sits under a `ProfileView`. If that assumption ever breaks, the loop probably throws once it runs out of View parents. I also hold on to the list reference once, which assumes `languages` is filled in place rather than replaced. That is worth checking in `ProfileView`. The test still needs to cover both conditions: the option is visible, and the languages are loaded when the dialog opens.